The number of minutes in a day is written as a bare 1440 in many places across the controls, commands and counters: HoursMinControl, LinkControl, SelectableControl, DateTimeControl, DayTimeCommand and HoursMinsCounter. It should be defined once and referenced everywhere, so the bounds and date/time conversions all share one definition and are easier to read and keep consistent.

In HoursMinControl the upper bound passed to the HoursMinCommand picker is CalUtil.MAX_DURATION_DAYS * 1440. The comment above it already has to explain that 1440 means minutes per day. The same literal appears in the delay floors and ceilings of LinkControl and SelectableControl. A comment there says the two must be kept in step. It also appears in the offset computation of HoursMinsCounter, and in the date and time-of-day splitting in DateTimeControl and DayTimeCommand. Nothing ties these copies together. I'll introduce a MINUTES_IN_DAY constant in the shared common class and use it at every site.

Behaviour must not change. Every bound, offset, division and modulo stays numerically identical, so the only edit in each file is the new import and the literal swap. The min of 1 for a duration versus 0 for a workload stays as it is. The existing tests for picker bounds and date splitting should pass unchanged. A small check that the constant equals 24*60 would pin it down.